Several paged list screens, including the trading market list (accounts on sale, with search, sell and "my trades" above them), each repeat the same paging plumbing: a page counter, a null state-event key, a vertical linear layout, and refresh and load-more handlers that reset or advance the page before loading again. This copy-paste invites drift; some screens already differ in retry and error handling. The trading market should page exactly as it does today, but take its paging behaviour from one shared place, keeping only its own request and result handling.

Today AuditTransactionMainFragment extends BaseListFragment and carries its own private page field starting at 1. It returns null from getStateEventKey and supplies a LinearLayoutManager from createLayoutManager. onRefresh calls super.onRefresh, sets page back to 1 and calls load. onLoadMore increments page and calls load. The private load passes that page to request(page, callback), which builds the params and calls mViewModel.getTradeGoodList. The same block appears almost word for word in MyGiftCardListFragment, RebateMainFragment, ActivityAnnouncementFragment and MyFavouriteGameListFragment. That duplication is the real problem.

I am moving those screens onto a shared PagedListFragment. It owns the page counter, the null state key, the linear layout manager and the refresh/load-more wiring, and each screen implements only a protected load. I prefer a base class to a helper object because every screen already overrides the same BaseListFragment hooks, and the shared part is exactly those overrides. For this fragment I drop the page field and the four overrides, import PagedListFragment instead of BaseListFragment, and make load a protected override. The body of load stays as it is. Its request(page, ...) call now reads the inherited counter, so page in the base must be visible to subclasses. The parameter named page in request shadows that field, which is fine because callers pass the value explicitly.

Several things need a careful look. The base onRefresh must still call BaseListFragment's onRefresh before resetting page, or the pull-to-refresh state could behave differently. The other screens also overrode onStateRefresh to trigger a refresh; this one did not. If the base now does that for everyone, the market list probably gains a retry from the error or empty state, and I should check that this is wanted. Some of the other screens also move their success handling onto isPageOk and showPage. That can come later here, since this load body is not being touched. Subclasses such as the sell and record fragments probably override request and should keep working unchanged.

A test should pin down the paging itself. A refresh asks for page 1, each load-more asks for the next page, and a refresh after several load-mores starts again at 1. The page number that reaches getTradeGoodList must match the inherited counter.